SdkPriorityTask can be used from several threads at once: one thread registers dependent tasks while another asks whether all dependencies are addressed. Today that is not coordinated, so a check can race with an add. Registering dependents and checking them need to be consistent when done concurrently.

addTaskDependent appends to the dependents list, which per its comment accepts duplicates and nulls. areDependenciesAddressed loops over getTaskDependents() and stops at the first incomplete dependent; with no dependents the loop doesn't run and the result is true. Nothing guards the list, so a thread iterating it while another adds can hit a ConcurrentModificationException, if the list is a fail-fast collection like ArrayList, or can read a stale view. I'll make both methods synchronized on the task instance so an add and a full check never interleave. A synchronized or concurrent list is the other option. It would make the add itself safe, but a check could still run partly before and partly after a concurrent add. Locking the method keeps each check as one consistent pass.

Other readers of dependents, such as getTaskDependents callers elsewhere, probably need a look too. So do any dependent's completion checks that might lock back into this task. The null-entry NullPointerException behaviour stays as it is. A test should add dependents from several threads while others repeatedly call areDependenciesAddressed. It should see no exception, and once all adds finish, the expected count and result.